Three small checkout-dialog bugs need fixing. First, the upsell dialog duplicate check looks in the wrong fragment manager, so the guard against showing the upsell twice probably never sees the dialog that is already up. Second, when a user enters a new phone number in the phone dialog and there is no loaded profile detail, the number is silently dropped. It should be saved instead. Third, restoring the earlier payment choice can leave two payment methods selected at once. Only one should ever be selected.

The upsell guard calls `parentFragmentManager.findFragmentByTag` with the `UpSellCheckoutDialog` tag. The dialog is probably shown from this fragment's child manager, since the rest of the method isn't visible here and needs a look to confirm. If so, the lookup misses it and the dialog can stack. I'll switch the lookup to `childFragmentManager` so it matches the manager the dialog is shown on.

In the phone accept handler, `detail?.contactPhone = newPhone` does nothing when `getProfileDetail()` returns null. `fillProfileUpdateRequest()` then sends a request without the new phone, and the existing comment admits it falls back to the address phone. I'll branch on null. With a detail, the current flow stays. Without one, I'll fill `profileUpdateRequest` directly and call `presenter.updateProfileDetail` myself. First and last name become empty strings, the phone is `newPhone` or an empty string if that is null, and the country code comes from `basketViewModel.getAddress()` or is empty. This avoids inventing a fake profile detail. `function()` still runs afterwards in both branches.

For payment methods, the code copies the earlier selection onto the entry in `result` with a matching `paymentMethod.key`. It never clears entries the rules already marked, so two can end up selected. I'll clear every `_isSelected` first and then mark the match, but only when a match exists. With no match, the rules' own selection is left alone, and the later CASH fallback still applies. I'll update the comment to match.

Tests should pin three things. Only one method is selected after a restore that conflicts with a rules-marked entry. A null profile detail still produces an update request carrying the new phone. A second upsell request while one is showing is ignored.